The home screen activity is hard to read and risky to maintain. It refers to layouts, view IDs, menu items and toast messages by raw numeric constants, uses casts that add nothing, and has locals with meaningless names such as string3, n and bl2. If resource IDs shift, these hard-coded numbers can silently point at the wrong layout, view or message. I want the activity to use named resources and standard framework constants and to give its variables and parameters descriptive names, so the code reads clearly and stays correct as resources change. Behaviour should stay exactly the same.

Right now HomeActivity works, but it depends on hard-coded integers. onCreate inflates the layout as 0x7F0D001E and finds the bottom navigation and fragment container by 0x7F0A006D and 0x7F0A00BF. The badge is shown on 0x7F0A01A2. onMenuItemSelect branches on four more raw IDs. The toasts load strings 0x7F1201AD and 0x7F12046F with a duration of (int)1. onOptionsItemSelected compares against 16908332. None of these numbers says what it means, and aapt can renumber generated IDs whenever resources are added or removed. A literal that is correct today can later point at a different view or string without any compiler error.

My plan is to import the app's R class and refer to each resource by name: R.layout.activity_home, R.id.navigation, R.id.fragmentContainer, R.id.nav_login, R.id.nav_rates, R.id.nav_subscription, R.id.nav_menu, R.string.msg_subscription_unavailable and R.string.msg_chat_unavailable. I still have to check each number against the generated R class before I trust the mapping. The two toasts in the chat path share one literal, so both should resolve to the same string, and the subscription toast uses a different one. For framework constants I'll use android.R.id.home in place of 16908332 and Toast.LENGTH_LONG in place of (int)1. Both should compare and behave identically.

While I'm in here, I'll drop the (Context) and (CharSequence) casts on Toast.makeText and the (BottomNavigation.OnMenuItemSelectionListener) cast when registering the listener. The activity already implements that listener, so none of these casts changes which overload is chosen. I'll also rename the locals so they describe what they hold: isConsolation, isFreeForAll, expiry and subscriptionName. The listener parameters become itemId, position and fromUser. The old string3 local was reused for two unrelated values. I'm giving the expiry its own variable instead, because that reuse is exactly what makes the method hard to follow.

There is one dead local, dateUtilsState, which reads DateUtils.initFlag and is never used. Reading a static field can trigger class initialization. However, the same branch calls DateUtils.parseDate right afterwards, so DateUtils is initialized on that path anyway. Removing the read should therefore have no observable effect. It's still worth a quick look at what initFlag is for.

I'm keeping the if/else chain in onMenuItemSelect rather than converting it to a switch. The chain works whether or not the R.id fields are compile-time constants, and a switch would break if this code ever moved into a library module where R fields are not final. I'm deliberately leaving the subscription-expiry and status logic alone. Its structure, null checks and comparisons stay as they are, and only the variable names around it change. Nothing outside this class references these locals or parameter names, so no other file should need changes beyond the resources already existing.

A test should confirm that routing is unchanged. Selecting each bottom navigation item should show the right fragment: rates should open RateDashboardFragment, login should open LoginFragment, subscription should open SubscriptionFragment and menu should open MenuFragment. selectedTabIndex should be updated on both select and reselect. The activity should still inflate with the navigation and container found and a badge on the login item. The toasts in the subscription and chat-unavailable branches should display the expected text for a long duration. Tapping the home/up action should still call onBackPressed.